The view tree snapshot built while traversing a ViewGroup records the parent group once per leaf child, instead of recording each visible leaf itself. Because of this, the status string cannot tell leaves apart and repeats group entries. Each visible leaf should be recorded with its own class name and content.

In traverseViewGroup, when a child of root is not a ViewGroup, the code asks EventCalculator.getLocalVisibleRect about root, checks root.isShown(), and appends root's simple class name and Utils.getViewContent(root, null). The child is looked at only to check whether it is a ViewGroup. A group with three leaves therefore produces the same group entry three times, or none if the group itself fails the check. The leaves' own visibility and text never reach the string, so whatever compares these status strings sees nothing of the leaves.

The fix is to fetch the child once with getChildAt(i) and use it for the context, the visibility rect, isShown, the class name and the content. Child ViewGroups still recurse as before. One edge case is a group whose leaves are all hidden or off screen: it now adds nothing for them, where before it may have added the group repeatedly. The stale comment must be rewritten to match. A test should build a group holding two visible leaves with different text and one hidden leaf, and assert that only the two leaf entries appear, each once, and not the group's name.